The test host that stands in for React Native and the JS side does not behave like the real app. It builds its own React context and module set instead of using the ones MainApplication's React Native host provides. It starts a fresh service for every command, even when that service is already running, and it never destroys stopped services. Work posted with a delay on the main looper never runs. A promise that has not settled prints as "resolved null". Tests and the host example need Android-like behaviour here, or their results mean little.

Today JsHost builds a bare ReactApplicationContext around the application and asks a fresh AppPackage for its native modules. MainApplication is about to become a ReactApplication whose ReactNativeHost loads AppPackage. Once that is true, the test host should take the context and the module list from `app.reactNativeHost`. Otherwise the host tests cover a wiring the app never uses. I still attach the event recorder to that context as before. The host example's doc comment should then say the modules come from MainApplication's host, not from AppPackage directly.

The service handling is the main gap. `startRequestedServices` drains `nextStartedService` and, for each intent, builds, creates and starts a brand-new service. It appends the result to a list and uses the list size as the start id. On Android a second `startService` for a running service reaches the same instance through `onStartCommand`. NotificationHostsTest works around this with its own `deliver` helper that reuses a ServiceController. I want that behaviour in JsHost so every test gets it. So I keep a map from service class to ServiceController. When a command comes in, I reuse the running controller through `withIntent` unless its shadow reports `isStoppedBySelf`. In that case I destroy and drop the old instance and build a new one. Start ids come from a counter that only ever goes up, as Android's do, not from a collection size. After the start queue, I drain `nextStoppedService` and destroy whatever `stopService` named. The first loop therefore has to `break` instead of `return`, so the stop loop always runs. Order matters a little: a start followed by a stop in the same round ends with the service destroyed, which matches the calls as made.

With this in place the `deliver` helper in NotificationHostsTest can go. Its test can call `host.startRequestedServices()` and read the instance from `host.services`. It should also assert with `assertSame` that the update command reached the same DownloadService that showed the first notification. That is the property most worth pinning down.

Next, `idleUntil` calls `idle()` on the main looper's shadow. That only runs tasks already due, and it never moves the looper's clock forward. So anything posted with a delay, such as throttled notification updates or retries, waits forever while the loop sleeps real time. I considered calling `idleFor` with a fixed large step. But that would fire timers far earlier, relative to the background threads, than they would in the app. Instead I track when I last idled and advance the clock by the real milliseconds that have passed since then. Delayed work then runs roughly when it is due, in step with OkDownload's real threads. The first pass advances by almost nothing, which is fine.

JsPromise's `toString` checks only `code`. An unsettled promise therefore prints as "resolved null", which looks like a real result. I make it print "pending" when `settled` is false. The host example relies on that text. It remembers promises still pending when a call's wait ends, prints them again once they settle, and idles at the end until none are left. It should also grant POST_NOTIFICATIONS up front, as a user would. And its `waitFor` check should only count events that came after the current call, so an earlier match does not end the wait early.

For tests, I want to check several things. A second command reaches the same service instance. A service that stopped itself gets a new instance on its next command. `stopService` destroys the instance and removes it from `services`. A task posted with a delay runs inside `idleUntil` once that much time has passed. An unsettled JsPromise prints "pending".